The generated schema classes, including the one for rent ratings, call the ORM through single-letter methods whose meaning is unclear. Registering the shared instance, reading a column path's alias and binding each insert argument all go through these opaque calls. Reviewers cannot tell which call binds a long, a double, a string or a null. I want every schema to use the descriptive names for these operations, with unchanged behaviour, so the insert binding code can be read and checked.

Right now the shared INSTANCE is created through Schemas.b, and the alias comes from columnPath.d(). In bindArgs, t binds the last-insert value at position 1. R binds the score at 2 and n binds the comments at 3, and z takes the null branch for either one. When includeKey is false, t also binds the id at 4. None of these names say what the call does, so matching a call to its SQL type depends on the surrounding comments. I will switch each call to its descriptive counterpart: register, getAlias, bindLong, bindDouble, bindString and bindNull. I am not adding wrapper helpers in each schema, because that would only pile another layer on top of the unclear names. Positions, null checks and the includeKey condition stay as they are.

The same pattern appears in the ParkingRating, Spot and SpotHistory schemas, so they have to change together. Any other schema still calling the old names has to change too, and I still need to confirm that the library's Schemas, ColumnPath and DatabaseStatement types expose these methods. A test should pin down that bindArgs binds a double at 2 and a string at 3, and a null at each when the value is missing. Position 4 should be bound only when includeKey is false. The alias should stay null when no column path is given.